The GEOVIA output parser skips feature availability lines that have extra text after the four numeric counts. Those features never get a total, so their license availability goes unreported. Such lines should still be recognised, with the first count used as the total.

In GEOVIAOutputParser, the `availability` pattern expects a feature name, then four whitespace-separated counts, then optionally a carriage return, then end of line. Anything after the fourth count, such as a trailing label or note, makes the match fail. That means the feature is dropped rather than given its total. The fix is to allow an optional tail that starts with whitespace after the last count, and to keep the tail non-capturing. Then the four count groups keep their numbers and the code that reads the first count as the total does not need to change. The leading `\s` matters. It stops a line like "feat 1 2 3 4x" from matching, and stops the last `\d+` from being cut short.

I'm updating the Javadoc to mention the trailing text. A test should cover three cases. A plain four-count line still gives the first count as the total. A line with trailing text and a CRLF ending parses to the same total. A line whose fourth count runs straight into text does not match.